Some callers reach the companion helpers addTextViewsAndNextAttributes and addViewsAndLoad with plain android.view.View references, but these helpers only accept URTextView arguments. Those call sites cannot resolve to the helpers. They should be able to call them directly with View-typed arguments and get the same behaviour.

Today the companion object of LibraryRegistrar exposes addTextViewsAndNextAttributes, which takes a ConstraintLayout and a parser, and addViewsAndLoad, which takes a LinearLayout and a second LinearLayout. Both expect their two text views typed as URTextView. Callers that hold only android.view.View references cannot bind to them. Rather than change every call site, or widen the existing signatures and risk breaking callers that rely on the URTextView types, I'm adding @JvmStatic overloads. Each takes View for the two text-view parameters, casts both to URTextView, and delegates to the typed version. Keeping the overloads static matches how the neighbouring companion helpers are exposed, so Java callers see the same shape.

The cast is unsafe, so a View that is not a URTextView throws ClassCastException. That is acceptable, because the typed helper could not handle it anyway. Overload resolution matters here. The typed overload is more specific, so the delegating call binds to it and does not recurse. Similar View-accepting wrappers are going into ComponentFactory alongside this. A test should pass URTextView instances typed as View and check that the typed path runs.